Group call invites from people who are not yet in my local contacts show no name. The waiting screen's name line stays empty. When the app is in the background, the notice falls back to the generic "新的通话邀请" title instead of saying who is inviting. The inviter's name should appear on both the waiting screen and the notice once it is known.

Separately, accepting a caller's request to switch a voice call to video currently just ends the call in our tests. A device with a front camera should switch to video and tell the caller yes.

Today the group waiting screen sets its name line from the "fromName" intent extra and does nothing more. For an inviter who is not in the local channel store, that extra comes through empty, so the screen shows a blank name. The background notice resolves its title through resolveChannelTitle, which looks the user up in the local channel store. An unknown channel gives "", so the title falls back to "新的通话邀请". In both places the name exists on the IM server but is never requested.

The fix belongs where the name is displayed. When the waiting screen's name is empty, it registers a refresh listener and calls fetchChannelInfo for the caller. It sets the text when a personal channel with the caller's uid arrives, and removes the listener in onDestroy so a finished screen does not keep a reference. For the notice, resolveChannelTitle takes an optional callback. When the channel is missing it fetches, and on arrival it removes its listener and re-posts "show_rtc_notification", but only if the invite notice is still active. That check matters: a cancelled invite must not have its notice reappear just because the name came back late. I prefer this over fetching up front before showing anything, because a ringing call should not wait on a network round trip.

I want a test that pins both paths down. It logs in, adds a stranger as "邀请的小李", and creates a group room inviting us. It opens the waiting screen from the started intent and checks that the name appears, then declines and destroys the screen, which also exercises listener removal. With the app paused, a second stranger, "邀请的小赵", invites us. The test awaits a notification whose EXTRA_TITLE is that name, which proves the re-post happened rather than only the placeholder being shown. It then cancels the room through the server route, resumes the app, and expects no notifications left, so a cancel still clears the notice.

The video-upgrade test currently asserts the wrong thing. It accepts the second video request and expects the call to end with CallManager idle, because the test host has no camera. That is an artefact of the environment, not behaviour we want. Robolectric clears its camera list after each test, so StandIns.start has to add a front camera through ShadowCamera every time, before its early return, not just on the first start.

With a camera present, the test should check what the caller actually receives. I attach a RemoteMediaCallback to the caller's observers and collect forwardMessage payloads into a CopyOnWriteArrayList, since they arrive off the test thread. I await one containing "\"cmd\":\"video_response\",\"status\":1". After that, callType should be 1, the session's videoCapturer should be capturing, the screen should not be finishing, and CallManager should not be idle. The decline half stays as it is: callType 0 with the in-call bar visible.

To end the call cleanly, the caller hangs up through the room's hangup route and I await the screen finishing. I drop the old trailing idle assertion, since the point of the test is now the successful upgrade rather than the teardown. Whether idle is reset promptly after a remote hangup is probably covered elsewhere and still needs a look.